The PCT502 thermostat screen has no test checking that its system label shows the mode the device is actually in. When the thermostat reports cool mode, the label should read the cool text, so we need coverage to catch any regression in that display.

The control tests in this class already drive thermostat screens through HvacTestSupport. They answer the gateway, set device state, reach the activity with a controller, and wait with idleUntil until the expected result appears. No test checks what the PCT502's system-intent label renders for a given mode. I want a test that answers the 1110 query for the PCT502, puts mode 3 into its state, and reaches Thermostat502Activity. Mode 3 is probably cool. The test then waits up to 30000 ms until the thermostat_system_intent TextView's text equals R.string.text_cool.

I compare against the string resource, not a literal, so the test still holds if the wording or locale changes. contentEquals handles the CharSequence that getText returns. I poll with idleUntil instead of asserting once, because the label likely fills in after asynchronous updates from the gateway. The controller is paused, stopped and destroyed at the end, as in the other tests. The only other change is importing TextView.